When a player opens the phone account form from the landed login screen and presses back, the login activity should return to the landed screen with the username, not close or prompt. Only a second back press there should show "再按一次退出" (press again to exit). This matters so players don't accidentally leave login.

On the landed login screen, the "btn_landed_phone" button probably swaps in the account form inside LoginActivity. As things stand, the activity's onKeyDown probably treats every back press the same. It either shows the exit toast or finishes, whichever sub-view is showing. So the player can't step back from the account form to the landed screen. The fix is for the back handler to check the current sub-view first. If it isn't the landed view, it switches back and consumes the key without a toast. Only on the landed view does it fall through to the existing double-press-to-exit logic. I prefer this to moving the form into a separate activity, because the views already live in one activity.

A test registers PHONE, builds LoginActivity, and clicks into the form. The first back press should leave "tv_login_landed_username" visible with no toast. The second should show exactly "再按一次退出". That shows the first press doesn't arm the double-press timer.